Preference keys such as "user", "token", "data", "selected_ferry" and "booking_details" are typed as raw strings at every read, write and removal. A single typo silently reads an empty value or leaves stale data behind. Each key should be defined once and shared by all screens.

Right now ProfileFragment reads the saved user with pref.get("user") and parses it with Gson. On logout it calls pref.remove("user") and pref.remove("token") before finishAffinity. BookingFragment and PaymentActivity use the same kind of literals for "data", "selected_ferry" and "booking_details". Nothing ties the writer of a key to its readers. A misspelled key in the logout path would leave a session behind for the login screen to find. In onCreateView, a misspelled read yields a null user and a crash.

I'll give SharePref named constants (USER, TOKEN, DATA, SELECTED_FERRY, BOOKING_DETAILS) and swap every literal for them. That is lighter than typed getters per key, and it keeps the existing get/put/remove API. The constant values must stay identical to today's strings so that data already stored still resolves. Other places that write "user" or "token", probably the login flow, need a look too. A test should pin down that logout clears both keys and that the profile reads what login stored.